Today the reset-password screen sends the "reset password" code request for the passed e-mail every time its view is created. Returning to it from the back stack, or recreating it after rotation, sends another code. The request should go out only once per visit to the screen.

In onViewCreated the fragment reads viewModel.email. Whenever it is non-null, it calls sendOtpToResetPasswordUserUseCase.execute with a ForgotPasswordUseCase.Param built from the address. The existing comment already admits the cause: the call sits in a view-lifecycle callback, and that callback runs again when the fragment's view is rebuilt after coming back from the back stack, and again after a configuration change. Each run sends a fresh request and probably triggers another code e-mail.

The fix adds two conditions to the guard. The first is a resetRequested field on the fragment, set just before execute. It survives view destruction while the fragment instance stays alive on the back stack. The second is savedInstanceState == null, which covers recreation of the instance after rotation or process death, since the field resets to false then. A possible alternative is keeping the flag in the view model, but that needs changes there too; the fragment-level guard keeps this local.

One edge case: after process death a user who never got the e-mail will not get an automatic resend. That is probably acceptable if the screen offers another way to request a code, which still needs checking.

A test should pin down that execute runs once on first creation, not again after popping back to the screen, and not after recreating it with saved state.